On the ERP configuration form, editing a ring's details in the group below the ring table does not behave right. For example, changing the east port's switch port on an enabled ring should be refused with "Can not change Interface when the ring is enabled." and the stored value kept. The detail group's per-row attribute references need a stable ordering so the group can hold them in a sorted set.

GUIAttRef extends AttRef and wraps a MOID, holding a table attribute as an AxxMBTableModel. It has no natural ordering. The form's detail groups keep a row's references in a sorted set, so inserting a GUIAttRef there probably fails or gives no stable order. I'll make GUIAttRef implement Comparable<GUIAttRef> and order by the referenced MOID's string form, which matches how AttRef decides equality. A null MOID sorts as the empty string, so a null MOID never makes a comparison throw. A Comparator at each set would also work, but the ordering belongs with the type.

In Table.handleEvent I'll read original_id straight from the source node. Today it looks the source's id up again in the model, and that lookup can probably return a different node. The ERP element test gets a shared container helper and a case that pins down both the refusal message and that the east port's switch port stays 3.